Our view models still derive their LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate this helper in favour of the Kotlin extension style. We want ClaimsViewModelV2, along with the other view models that use the same pattern, moved to the current idiom. The goal is a clean build without deprecation warnings and code that is ready for later lifecycle upgrades. Behaviour must not change.

ClaimsViewModelV2 builds five derived values by calling Transformations.map. headerField, subheaderField and bodyText read down a null-safe chain from checklistResponse into the checklist sections. bodyText falls back to an empty string when that chain is null. isReady and isLoading compare viewState against ViewState.READY and ViewState.LOADING. The lifecycle-ktx map extension on LiveData takes the same mapping function and returns the same kind of derived LiveData, so I can switch each call to checklistResponse.map and viewState.map with the lambdas unchanged. The only import needed is androidx.lifecycle.map, which replaces Transformations. The declared types, LiveData<Field?>, LiveData<String> and LiveData<Boolean>, stay as they are.

I'm choosing a direct swap rather than rewriting these as MediatorLiveData or flows. The point is to remove the deprecation, not to redesign state handling. The nullable lambda parameter must keep its it?. chain, and the documented null behaviour for the header and subheader should still hold. Other view models need the same treatment. Where a Function object is passed instead of a lambda, as in ContactUsViewModel and ProductInfoViewModel, I'll pass a ::apply reference. The project's lifecycle dependency probably needs checking to confirm it provides the extension. A test should pin down that headerField and subheaderField emit null, and bodyText emits an empty string, when the response is missing. It should also check that isReady and isLoading follow viewState.